Several parts of GameCanvas are hard to read and maintain. The two fleet-placement routines use opaque counter names and bare numeric ship-type codes, so it is hard to tell which unit is placed where. The key handlers, the main-menu panel, the ground and tree drawing loops, the enemy-grid flash loop and `consumeKey` also use awkward or inconsistent local names. I want this code to read clearly, with ship types referred to by name, and with no change at all to gameplay, rendering, key handling or the random fleet layouts.

Right now `placePlayerFleet` and `placeEnemyFleet` count placements in `z1count` through `z4count`, with derived locals like `z2count_x`, `z3count_dir` and `z3count_axis`. I can't tell what those names are meant to say. Each routine places one 2x2 unit, two 3-cell units, three 2-cell units and four single cells, and passes a bare `(short) 6`, `4`, `5`, `2`, `3` or `1` to `Ship` or `SmallShip`. A reader has to work out from the bounds checks which code is horizontal and which is vertical. The counters should say what they count, so I'll use `squareCount`, `threeCellCount`, `twoCellCount` and `singleCellCount`. The type codes should be the named constants from `GameUtil`: `TYPE_SUPER_HEAVY_TANK`, `TYPE_BATTLESHIP_HORIZONTAL`/`VERTICAL`, `TYPE_HEAVY_TANK_HORIZONTAL`/`VERTICAL` and `TYPE_MEDIUM_TANK`.

Before I swap literals for constants, I have to check in `GameUtil` that each constant has exactly the value it replaces: 6 for the square, 4 and 5 for horizontal and vertical three-cell, 2 and 3 for horizontal and vertical two-cell, 1 for the single cell. The code makes the orientation clear. The horizontal branch checks `x + 1`/`x + 2` and bounds x by `gridColumns - 2`, and the vertical branch does the same with y. So the pairing is clear, but the numeric mapping is what matters. The constants also need to be `short`, or at least assignable where the `(short)` cast was used, so the constructor calls still compile.

I'll drop the direction locals and test `GameUtil.nextRandom() % 2 == 0` directly. I chose this over keeping a better-named `dir` variable because the value is used once. I do need to keep the call order of `nextRandom()` exactly the same: first the direction draw, then x, then y, in every iteration. The layouts depend on that random sequence, and a reordering would change fleets silently. The per-branch locals become plain `x` and `y`, which matches the square loop that already uses them. The retry structure, the `ready` checks, the pre-increments of `playerFleetCount`/`enemyFleetCount`, and the final increment all stay as they are.

The rest is local renaming with the same idea. `key_num` in `keyPressed`/`keyReleased` becomes `keyCode`, which matches the Canvas API naming; these are overrides, so only the parameter name changes and the signatures stay. `panel_y` in `drawMainMenu` becomes `panelY`, and `bit_pos` in `consumeKey` becomes `bit`. The loop indices `k0`, `i1`/`i2`/`j1`, `k_idx` and `k0_j`/`k0_k` become ordinary `i`, `j`, `l`. In each case I must make sure the new name doesn't shadow or clash with another local in the same scope. In the case-3 drawing block the two loops are sequential, so reusing a name there is fine. In the enemy-grid loop, the outer `i` loop over `enemyFleet` ends before the grid loop starts.

None of this should change behaviour. Types stay as they were: `byte` loop counters stay `byte` and `int` stays `int`. The bit masks in the key handlers are not touched, and there is no edge case beyond the constant values and the random-call order already covered.

There is little to test beyond compilation. The useful check is that, for a fixed random seed, both placement routines produce the same ship types at the same coordinates as before. That pins down both the constant mapping and the `nextRandom()` call order. A quick run through key presses and releases, plus the menu and board rendering, confirms nothing else moved.